Three queue consumers share the same retry and dispatch code, each with its own copy: location events, registration and attributes. Each defines an identical back-off of 1, 5, 15 and then 60 minutes, the same cancel logic and the same wakeful-work entry point. Any fix or tuning to retry behaviour has to be made three times, and the copies can drift apart. I want this behaviour defined once and shared by every queue consumer. Each consumer should keep only what is specific to it, which is how it processes the head task. The retry schedule consumers see today must not change.

Today LocationEventsIntentService extends WakefulIntentService and implements QueueAlarmListener. It overrides getBackOff to return a nested LocationEventsBackOff with the schedule {1, 5, 15, 60}, and cancelBackOff calls resetBackOff on a fresh back-off. doWakefulWork forwards to a static runTask, passing an empty map when meta is null. The LocationEventJob inner class calls the same static runTask. RegistrationIntentService and AttributesQueueConsumer carry copies of this code that differ only in the class names.

I plan to add an abstract QueueConsumerService in the wi package. It extends WakefulIntentService, implements QueueAlarmListener, and owns doWakefulWork, getBackOff and cancelBackOff. Each subclass overrides only an abstract instance method, runTask(Context, Map). The alternative is to keep the static runTask and share only a BackOff subclass with a constructor argument, but that still leaves doWakefulWork and cancelBackOff copied in every service. Making runTask an instance method means the jobs can no longer call it statically. LocationEventJob will create a new LocationEventsIntentService and call runTask on it with the application context it receives. That works only if runTask uses the passed context and never the service's own context. It does, since it reaches the queue manager through the static getQueueManager(context). The base class constructor takes a name, so the service's existing constructor, probably passing that name through to super, needs a look.

The shared back-off is an anonymous BackOff, and its getClassName returns the concrete service's class name. That key matters because back-off state is probably stored in preferences under getClassName() plus suffixes such as "_Index". The key moves from the nested LocationEventsBackOff name to LocationEventsIntentService's name, so back-off progress saved before an upgrade will be ignored and will restart from the first step. I accept that reset. Keying by the concrete class also keeps each queue's back-off separate, which sharing one class name would not.

Tests that read back-off preferences by the nested class name must switch to the service class name, as the attributes test does. A test should confirm that after a failed send the index under the service's name reaches 1 and a retry is scheduled, and that the queue keeps the item.